The progress dialog shown by `DialogRequest.showDialog` is built through opaque builder calls like `MaterialDialog.d_2`, `i`, `J` and `D`, plus an unclear `d.h.b.a.d` color helper. Nobody can tell what the dialog is configured to do. The code should read plainly and keep the same dialog behaviour.

Today `showDialog` dismisses any earlier dialog and then builds a new one through the `d_2` builder. From the argument shapes, the calls probably set the content text from `resId` and a widget tint from `R.color.price_color`. They probably also make it an indeterminate progress dialog with `(true, 0)`, turn off the horizontal indeterminate style with `false`, and make it cancelable with `true`. The result is stored in `this.dialog`. I plan to use the documented MaterialDialog.Builder names for each step: `content`, `widgetColor`, `progress`, `progressIndeterminateStyle`, `cancelable` and `show`. I will fetch the color with `androidx.core.content.ContextCompat.getColor`.

The sibling `DialogTask.showDialog` has the identical sequence, so it gets the same rewrite. `MessageUtils.showErrorText` has the same naming problem with StyleableToast. The mapping from each letter method to its readable name is my inference, so I need to confirm it against the library before relying on it. A check should pin down that the dialog still shows the given text, shows as a cancelable indeterminate progress dialog, and replaces any previous dialog.